When the device switches from mobile data to Wi-Fi while traffic sampling is running, the sampler records one huge bogus interval, because it compares a mobile byte count against a total byte count. That sample skews the bandwidth estimate. The interval spanning a network switch should simply not be recorded, while later intervals count normally.

Right now sampleTraffic refreshes wifiConnected, reads either the total or the mobile receive counter depending on it, and records rxDiff against previousRxBytes whenever a baseline exists. After a switch, previousRxBytes comes from the other counter, so the difference is meaningless. With 1000 mobile bytes, then 60000 total, it would log about 59000 bytes for one second. I could try to rebase previousRxBytes onto the new counter, but I don't have its value from the last tick. Easier: capture wasWifi before updating wifiConnected and skip recordTraffic when they differ. I still advance lastSampleTime so the next interval is exactly one second. While here, the handler should only re-post message 1 while samplingCounter is above zero, so a stop during the message isn't undone.

The test should start on mobile, switch the shadow ConnectivityManager to Wi-Fi, advance two seconds, and expect only the 2000-byte interval plus the final zero sample from stopSampling.